On the store search screen, the hot keywords appear as chips laid out in rows. A keyword wider than the whole screen is not guaranteed to be handled: it could end up lost, cut off or behind an empty row. When such a keyword comes first, it should take the first row by itself, and every other keyword should still appear. Nothing checks this today.

The search page (M_SPFIND, opened from a store's search_ib) fills m_spfind_ll with rows of chips built from the server's "keys" list. The packing logic measures each chip against the screen width. That makes an oversized first entry a risky edge case: the packer could open an empty row before it, drop it, or never place it. Under Robolectric's default graphics, text widths are not real, so a long string is probably never measured as wider than the screen. I need GraphicsMode NATIVE on this test so real widths apply. I pick a long Chinese product name that overflows the 320 px screen and insert it at index 0 of "keys". Then I open the home page, the first store and the search page.

The test should wait until the chips show 7 texts in total, so that no keyword is lost. It should also assert that the first row's first text is exactly that long keyword, so it is not pushed behind an empty row. Separately, CartTest has a stray @Test on the helper orderOf, which takes parameters. JUnit probably rejects that as an invalid test method, so I drop the annotation to keep the suite runnable.